The account email-binding screen reads the server's status code from a response field with an unclear one-letter name. This makes the success check against 2000 hard to read and easy to misuse. The status code should be exposed under a clear, descriptive name, with behaviour unchanged.

Right now both callbacks in BindEmailActivity read `response.result.a` and compare it to 2000. In `sendEmail`, success posts `timeRunnable` to start the countdown. In `bindEmail`, success stores the address through `SPAccountUtil.setEmail` and shows the bind-success string. Any other code takes the else branch. The logic is fine; only the name `a` says nothing about what it holds. I want to rename the field to `code` on the result type rather than add a getter or a second alias field. One field with one meaning is simpler, and it keeps other callers from mixing the two names.

The result class itself has to change too. Because this is a Gson callback, the rename must not break how the status key in the JSON is mapped. If the field is currently mapped only by name, I probably need a serialized-name annotation or a matching key, and that still needs a look. Other places that read `.a` must be updated as well. A test should parse a response whose status is 2000 and one with a different value, and check that `code` carries each value so the success and failure branches still fire.